The Peak field holding the mass error of a matched peak is misspelled as `macthError`. The typo spreads to every caller, including the guaranteed-peak validator. Fix the spelling so the field reads correctly and can be found by search. The validator's mass-difference results must stay exactly as they are today.

In the validator, when an annotated peak lines up with a guaranteed peak, both `gpMassDiff` and `MatchMassDiff` on the `GpValResult` are copied from the misspelled field. When the annotated peak's mass is higher, only the guaranteed peak's error is copied and the miss is scored. The theoretical-spectrum matchers write this field as theoretical minus observed, and `PepFrag.clearPeakTypes` resets it to zero. This is purely a rename, and nothing about the values or sign changes.

I'm renaming the field itself on Peak rather than adding a correctly spelled accessor next to it. Keeping both names would leave two ways to reach one value. A public field rename breaks every reference at compile time, so each use has to be updated together: the validator's two branches, TheoSpec, TheoSpecJaxb and PepFrag. Any other readers probably still need a search. Since behaviour is unchanged, a test should pin that the validator reports the same mass differences, with the same sign, as before.